The Sybase provider's schema listing carries its own copy of the loop that reads a metadata result set into a list of names, even though the shared SQL provider base already does exactly that. The Sybase provider should reuse the common behaviour so the two cannot drift apart.

Right now SybaseProvider.listSchemas opens metaData.getSchemas() in a try-with-resources block, walks every row, collects the TABLE_SCHEM column into an ArrayList and returns it. SqlBasedDataProvider already has a names(ResultSet, String) helper that does the same work: it builds an ArrayList and closes the result set through try-with-resources. The only reason Sybase can't use it is that the helper is private. The cleanest fix is to make names protected and have listSchemas return names(metaData.getSchemas(), "TABLE_SCHEM"). The other option would be to keep a separate copy, and that is the duplication I want to get rid of.

The base helper probably reads each row the same way. I still need to check how it advances and reads rows, so that the result set is closed and the order matches what Sybase returns today. Once the change is in, the ArrayList import in SybaseProvider is no longer used and should be removed. A test should pin listSchemas to return every schema name, in result-set order, and should also check that the result set gets closed.